The search screen's background task still reaches the data layer through the shared delegate holder's old repository handle. Backup, invoice migration and sync are all moving onto that holder's current handle, and DataManager is being replaced there. Search has to follow, or it breaks the build or drifts from the rest of the app. Estimate, invoice, client and item searches, including the "add client" and "add items" pickers, must keep returning the same results, post the same result codes to the screen, and update the shared client and item counts exactly as they do now.

Today the task branches on searchActivity.type. For "estimate", "invoice", "client", "items", "addClient" and "addItems" it takes DelegateHolder.getInstance().repository, casts it to InvoiceRepositoryImpl and calls getEstimateByCondition, getInvoiceByCondition, getClientByKey or getItemsByKey. It then posts a SearchResultUpdater to the UI thread with codes 2, 3, 4, 5, 0 and 1 respectively. The estimate and invoice queries pass createTime, statuses, dayStart, the keyword, and 0L to Long.MAX_VALUE as an unrestricted time window. The client and item branches overwrite InvoiceManager's clientCount or itemCount with the size of the search result.

The problem is the handle itself. Across the data layer, the repository object the holder carries is now read as DelegateHolder.getInstance().target. LocalBackupTask switches from DataManager's repository to that field, and InvoiceMigrationTask switches from the holder's repository field to it. This task is one of the remaining readers of the old name. It has to move in step, otherwise it either stops compiling or reads a different object from the one the backup and migration code uses.

There are two ways to reach the repository now. SyncHelper goes through DelegateHolder.getInstance().getRepository() and calls methods like getAllBusiness with no cast. I could do the same here. But the keyword and condition queries this task needs are probably declared on InvoiceRepositoryImpl and not on whatever type getRepository() returns; that still needs a look. Backup and migration keep the cast and read target directly, and those are the closest callers in style. So I will keep the cast and change only the field being read in all six branches. Each call, each argument list and the order of side effects stay as they are.

Edge cases stay as they were. If the holder has not been set up, or target holds something other than an InvoiceRepositoryImpl, the cast or the call fails inside run() exactly as it would have with the old field. This change adds no new guard. The odd behaviour the comments describe also stays: clientCount and itemCount end up as the search result size, not the full total. The 0L to Long.MAX_VALUE bounds still leave the time window open, and dayStart still comes from startOfDayMillis of the current time.

Beyond this file, every remaining reader of the old repository field and of DataManager needs to be found and moved the same way. The holder must really expose target with the type these callers cast it to, and that is worth confirming before relying on it. The migration task also moves from execute() to blockingGet() on insertOrReplaceInvoice. That is a separate concern from search and does not touch this task.

A test should put a stub InvoiceRepositoryImpl into the holder and run the task once for each type value. It should check that the matching query is called on that stub with the keyword, the business createTime and the full time window. It should check that SearchResultUpdater receives the returned list with the right code. For the client and item variants, it should check that InvoiceManager's clientCount or itemCount equals the returned list's size.